Pinning a chat from the chat list does not reliably move it to the top, and unpinning does not reliably put it back. The pin is saved, but the list can miss the signal that should make it reload, so the screen shows the old order. The list should reorder every time a chat is pinned or unpinned, even right after other changes. A regression test should cover this.

The list reloads when WCDBUpdateService.roomTableUpdated fires, and open screens listen to RoomChangeTracker.changes. Both are MutableSharedFlows with an extra buffer (1 and 256) and the default overflow policy, which suspends. Writers probably signal without suspending, through tryEmit. Under the suspend policy, tryEmit returns false once any subscriber's buffer is full. So a reader that lags, even one with nothing to do with the chat list, makes the change refused to every reader. With a buffer of one for the room table, two writes close together, such as the pin and the reload that follows it, are enough. I could widen the buffer, but that only delays the failure. These are "something changed, reload" signals, so an old one is worth nothing once a newer one is queued. BufferOverflow.DROP_OLDEST keeps the newest signal, and tryEmit can then never fail. I am applying it to both flows, with a short comment on each explaining why.

The test should drive this through the UI. It builds the home list with three chats and taps the pin action on the third row. It then waits until "Chat 2" is first, checks that pinnedTime for +20002 is stored as positive, and checks that the pinned icon on the top row is visible. It then taps pin again on that row and waits for the original order to return. That second round trip is where a dropped signal would show up. Failures should report the current names so that a stuck order is easy to read.